The post tabs break when the post screen is recreated, for example when the device rotates. A restored tab comes back without knowing which privacy filter it shows, and the screen can crash. After recreation every tab should show its own posts again.

Right now PostsFragment only has a constructor that takes privacyPostType. When the system recreates a fragment it uses the no-argument constructor, so restoring this one probably fails outright, and even with that constructor privacyType would fall back to its default. I want to add an empty constructor, write privacyType into the saved state bundle in onSaveInstanceState, and read it back in onCreate when a saved state exists. If the key is missing, the current value stays. I use the bundle instead of fragment arguments because the existing constructor already sets the field directly. Keeping that constructor lets the pager adapter stay as it is, though I still need to check how the adapter creates and reattaches tabs.

There is an edge case. A tab that is restored while it sits outside the pager can be destroyed before onCreateView runs. In that case publicFragmentPresenter is still null, and onDestroy would throw on it, so onDestroy must return early when the presenter is null. The test should recreate the activity after switching to the third tab, then check that tab 1 shows the friends-only post.